The schedule-writing screen's view model no longer matches the reworked post APIs. Creating and editing a schedule post still builds its requests with the old field set, and it expects the old response wrapping and the old loading and result events. A routine is saved on the Save click, before the post exists. The project list passed in from the previous screen is read in the wrong shape. The view model needs to speak the new member-based create and update contracts and report results the way the screen now expects. The routine should be saved only after the post itself has been written.

Right now WriteSchedule3ViewModel builds RequestColabo2CommtC101 and RequestColabo2CommtU101 from the old fields: userId, rgsnDttm, rangeType, scheduleRec, scrnNo, htmlCntn and the rest. It runs every repository flow through mappedFlow, signals results with emitCreated and emitModified, and clears a _loading flag. Those request models now take mbrUniqNo, colaboCommtCont, tmpltSrno, prjRecord and a set of template and attachment fields. The other write view models, WriteTodoViewModel for one, are moving to the same shapes, so this screen is out of step and won't build against them.

The routine path is the clearest problem. The collector reacts to WriteRoutineViewModelEvent.ClickSave and pulls userId, colaboSrno, colaboCommtSrno and routinePostSrno from the setting record. That means the routine is registered before the post has a comment serial number. I'll switch the collector to CompletePostWrite, which carries colaboSrno, colaboCommtSrno, createJson and tmplType from the finished write. The setting itself comes from the view model's routineSettingRec. If that is null there's nothing to save, so I return from the collect block. saveRoutine and the saveRoutinePost call get the matching parameters, and userId and routinePostSrno drop out. The comment above that call claims every argument comes from the event's setting record, which is no longer true, so it needs rewording.

For responses I'm removing mappedFlow instead of adapting it. Create and update now map each emission to a Pair of apiKey and responseData.first() and emit WriteEvent.Create or WriteEvent.Update with that pair, so the screen gets the new post's data directly. An empty responseData makes first() throw. The existing catch prints the error, no event is sent, and onCompletion still runs. That matches the existing comments: a failure hides the result but always clears the progress indicator. That indicator becomes _isVisibleProgressBar in all four flows, including updateRoutinePost.

The schedule-specific payload has no place in the new request. Schedule record, range type, scrnNo and htmlCntn are gone, and cntn goes into colaboCommtCont. The create request uses chatbotYn "N", empty strings for the template and revision fields, and prjRecord from projectRecord. The update request sends empty project, attachment and image lists with tmpltAttachFileRmvYn "N". The comment saying the modify request carries no project list is still roughly right, since it sends an empty one. PRJ_COLABO_REC is now read as ArrayList<String>, as in WriteTodoViewModel, so the doc comment calling it a list of string maps should be corrected. projectRecord already falls back to an empty list, so orEmpty() is harmless.

The rest is housekeeping. colaboSrno and postSrno become public because the fragment side probably needs to read them after a write; that still needs a look. The WriteScheduleEvent constants are referenced unqualified through imports, which probably has to be paired with import changes in the hidden header. None of the click handlers change their conditions, and the start date and time guards on _routineWrite stay as they are. The fragment is being reworked in parallel, for example the participant result handling and the temporary-draft dialog action, so its collectors for the new WriteEvent types need checking.

Tests should cover four things. CompletePostWrite with a null routineSettingRec saves nothing, and with a setting present saveRoutinePost receives the event's serials, createJson and tmplType. A create response emits exactly one WriteEvent.Create holding the apiKey and first response item. An empty or failing response emits no event but still sets _isVisibleProgressBar to false. A PRJ_COLABO_REC entry of string values ends up in prjRecord on the create request.